The push notification code in PushNotificationHandler calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as j, t, D and z. It is hard to read, and it probably won't compile against the real androidx API. The calls should use the library's proper public method names, with no change in behaviour.

Right now the builder chain in PushNotificationHandler calls methods like D, m, A, l, k, C, g, f, j, u and z on NotificationCompat.Builder, and h and i on BigTextStyle. Why the names are like this is unclear. The published androidx API exposes named setters instead, so these calls likely fail to resolve, and nobody can tell what the chain configures. The arguments suggest the mapping. A timestamp goes to setWhen, 7 to setDefaults, the message to setTicker and setContentText, the app title to setContentTitle, 1 to setVisibility and setBadgeIconType, true to setAutoCancel, the pending intent to setContentIntent, 2 to setPriority, and the style to setStyle. BigTextStyle takes bigText and setBigContentTitle. In the enforceAction branch, j(null) becomes setContentIntent(null) and t becomes setOngoing.

I'll keep every argument, and the order of the calls, exactly as they are, so the notification doesn't change. I'll keep the numeric literals as they are rather than swapping in constants, so this stays a pure rename. A test can check that the built Notification has the same when, flags (auto-cancel, and ongoing when enforceAction is set), priority, content text and big-text title.